Timestamps from yesterday are mislabeled around year boundaries. On January 1, a message sent on December 31 shows a full year-and-date format instead of the "昨天 HH:mm" label. Yesterday should always be labeled as yesterday, even when the year changes in between.

Right now the formatter first checks whether the date's YEAR differs from now's YEAR. If it does, it uses "yyyy-MM-dd HH:mm". Only after that does it compare DAY_OF_YEAR values. The yesterday check is `DAY_OF_YEAR == now's DAY_OF_YEAR - 1`, which can never match on January 1. That's because there the value would be 0, and last year's December 31 has already been sent to the full-date branch anyway. So both the order of the checks and the arithmetic fail at the year boundary.

I'll clone `now`, step it back one day with Calendar.add, and compare YEAR and DAY_OF_YEAR against that. Calendar handles year rollover and leap years for me, which beats patching the subtraction by hand. That result also has to guard the year-mismatch branch, so yesterday in the previous year skips the full format. The "today" check still compares DAY_OF_YEAR alone, but it only runs after the year-mismatch check fails. A test should pin down January 1 showing December 31 as yesterday, in both a leap and a non-leap year. It should also cover an ordinary mid-year yesterday, and an older date from the previous year that keeps the full format.